In the translator screen, when you tap the Russian button, only that button is disabled while the translation runs. The Ukrainian button stays tappable, and the same is true the other way round. If a second translation starts in the other direction before the first finishes, the two can overwrite each other's input text and translation, and the output and history can come out wrong. While any translation is running, neither direction should be tappable. Both should come back when it finishes.

There are two async tasks in this activity, one behind the russian button and one behind the ukrainian button. Each task's onPreExecute disables only its own button and swaps that button's label to trans_name. Each onPostExecute re-enables that same button and restores its label. The comment already says the disabling exists so a second task can't overwrite inputText and translation while the first runs. It only guards against a repeat tap on the same button, though. Both directions share those fields, so the real hazard is a tap on the other button, and nothing blocks that.

The smallest fix matches the existing pattern. In each onPreExecute I disable the opposite button as well, and in each onPostExecute I re-enable it. Only the tapped button's label changes, because the text should still show which direction is in progress. A single shared "busy" flag checked in the click handlers would also work, but it adds state. It also leaves the idle button looking tappable when it actually does nothing. Disabling the button gives the user visible feedback. I'll also update the comment to say both buttons are disabled. In the Russian task the re-enable sits inside a try block, so I'll put the ukrainian re-enable right next to the existing one there. That way both buttons stay in step on that path.

For the test, the ukrainianToRussian case should set the input, click russian, and assert that ukrainian is disabled. Then it should idle the main looper and assert that ukrainian is enabled again. It should then check the output text and the history count as before.